The binding implementations read and write the view model through a field called `viewModel`. That name does not match the `mViewModel` field that the generated binding base classes declare, so the implementations are out of step with their superclasses. This file and its sibling binding classes need to use the base-class field consistently so they compile and bind to the right model.

Right now `FragmentDevelopmentBindingImpl` assigns the incoming model to `this.viewModel` in `setViewModel`, right after `updateRegistration(0, ViewModel)`. It reads `this.viewModel` in two more places: `_internalCallbackOnCheckedChanged`, which takes it into a local before switching on `sourceId`, and `executeBindings`, which reads it once so every getter and listener in the pass sees the same instance. The base class probably declares the protected field as `mViewModel`, which is the data binding convention. If so, every `this.viewModel` reference either fails to resolve or reaches something other than the field the base class and other readers use.

The fix is to refer to `mViewModel` at all three sites. Renaming the base-class field to `viewModel` instead would break the convention the rest of the binding classes follow. Those classes include `ViewFilterSectionHeaderBindingImpl`, `FragmentMessageBindingImpl`, `FragmentQuizQuestionBindingImpl` and the lottery bindings, and they all need the same rename. `LotteryAdventFragmentPrizeBonusshopBindingImpl` reads the field without `this.`, so it needs the same fix there too. The registration order, the dirty-flag setting and the single-read snapshot do not change. A test should check three things: after `setViewModel` and `executeBindings`, the views reflect the model's properties; the checked-change callbacks reach the bound model; and a null model still clears the views without crashing.